When a rule request in the lottery rule screen is cancelled, for example because the user switches series tags or leaves the screen, the cancellation is treated as an ordinary failure. It can post an error state. Cancellation should end the coroutine quietly and never show up as a request failure.

In LotteryRuleViewModelRequestRuleClosure the request result goes through onSuccess/onFailure. This is probably a runCatching-style wrapper, which catches every Throwable, including CancellationException. On failure the code checks whether seriesTagTemp still equals viewModel.mNewSeriesTag and, if it does, posts a failure state. So when the coroutine is cancelled while the tag has not changed, for instance because the scope is cleared, the cancellation is swallowed and turned into a page error. Structured concurrency also loses the signal it relies on.

The fix is to rethrow CancellationException at the top of onFailure, before the tag comparison, and import kotlinx.coroutines.CancellationException. I am not dropping runCatching, because the success path and the tag guard stay as they are. Rethrowing keeps the change small and lets the scope handle cancellation normally. A test should cancel an in-flight request for the current tag and assert that ruleListLiveData receives no failure state. It should also check that real errors for the current tag still post a failure.